In the settings controller, the field that holds the store for the chosen navigation app is called `favoritesStore`. The class also has a separate `favorites` store for the favorite slots, so the name misleads anyone reading or changing the nav-app or favorites code. I'd like the names to say what each field actually holds.

Right now SettingsController builds a SettingsStore and stores it in a field named favoritesStore. Right after that it builds a FavoritesStore into a field named favorites. The activity reads the nav_app preference through settings.favoritesStore, so a reader could easily take it for the favorites slot data. The same confusion is in AppListActivity. The lazy provider for slot 5 creates a FavoritesStore but is named bottomBarProvider. The one for slot 6 is named gridSizeProvider, yet callers cast it to SettingsStore and call setNavApp on it. I'm fixing the names, not the behavior.

I'll rename the controller field to navAppStore. In the activity, the two providers become favoritesProvider and navAppStoreProvider. This means updating every reference: the nav app readout in AppListActivity, the setNavApp calls in AppListFactory and AppActionHandler, and the favorites lookups in AppActionHandler and AppListResultListener. Other files that aren't listed probably use these names too, and I still need to check them. The fields are public, and the providers carry @JvmField, so the Java and Kotlin callers won't compile until every use is renamed. That makes the compiler the main check. No test needs new behavior pinned down. Existing tests for picking a nav app and saving a slot should pass unchanged.